LogRemote, in the game SDK's logging code, depends on the utility class cn.uc.gamesdk.util.IoUtils only to close its reader quietly in getLogContentFromFile. We want that dependency dropped in favour of the closing helper the project already has, so the logging code stops relying on IoUtils.

In getLogContentFromFile, LogRemote reads a log file through a reader. Any exception goes to FileLog.infoWithError, and the finally block calls IoUtils.closeQuietly(reader). That call is the only reason IoUtils is imported here. The project already has a helper that does the same job, cn.uc.paysdk.common.security.StreamUtil.close. I'll switch to it, drop the IoUtils import and add the StreamUtil import. I'm keeping it a one-call swap and not rewriting the block as try-with-resources, because that would restructure the method for no real gain.

Before switching I still need to check that StreamUtil.close accepts a Reader or Closeable. It also has to tolerate a null reader, since the file may fail to open before reader is assigned. And it must swallow IOException the way closeQuietly does, or the finally block could start throwing. I also need to look at whether other callers still use IoUtils, which decides whether it can go. A test should cover three cases: a missing file, a normal read that returns the file contents, and a close that fails. None of them should throw.